When the database operation action runs an "add" or "update" and the parameters cannot be built into JSON, the action fails on a null string instead of just yielding no result. Add and update should quietly produce a null result in that case, like a missing record would.

Right now the "add" and "update" branches pass whatever makeJsonParam(container, args) returns straight into new JSONObject(...), then hand that to addCommonData or updateCommonData. makeJsonParam can probably return null when it has nothing usable to build, for example when the resolved values are missing. Constructing a JSONObject from a null string then throws, which probably ends up in whatever error handling surrounds this block rather than simply giving back an empty result. I'll keep the string in a local, and only build the JSONObject and call DBUtil when it is non-null. Otherwise result is set to null.

I'm deliberately not changing makeJsonParam to return "{}". That would send an empty record to DBUtil and could insert or update a blank row. The delete and query branches stay as they are. A test should call add and update with parameters that make makeJsonParam return null. It should check that the result is null, that no exception escapes, and that DBUtil is never called.